Opening the director profile editor right after login can crash. The cached "user" object then comes from the login and is not a profile saved by the editor. The editor should open cleanly and only carry over sex and e-mail from a profile it saved itself.

Right now the editor checks only that the cache's "user" entry is non-null. It then casts it to BaseUser and copies sex and e-mail from its data. After a fresh login, that entry holds a LoginEntity, so the cast fails with a ClassCastException before the editor is even usable. A LoginEntity carries neither sex nor e-mail, so there is nothing worth reading from it anyway. I'll change the guard to an instanceof BaseUser check. A BaseUser that this screen saved is still read back exactly as before, and any other cached type is skipped. A null entry is also skipped, because instanceof is false for null.

I could instead give login and the editor separate cache keys. That touches the login code and any other readers of "user", which still need a look, so the type check is the narrower change. A test should log in as a director, open the editor from the own page, change the name, save, and confirm the stored name updates without a crash.